The adapters call ViewBindingListAdapterDelegate with named arguments that no longer match its parameters. Call sites use different names for the same slot, such as inflate, viewBindingCreator and bindingCallback, or postItemClick, canClickItem and useLastClickTime. This adapter should use the delegate's current parameter names so the project compiles and all adapters read alike.

Right now this adapter passes inflate, isForViewType, inflater, postItemClick and onBind to ViewBindingListAdapterDelegate. Other adapters fill the same positions with their own names: viewBindingCreator, layoutInflaterCreator, canClickItem, bindItem, onBindView, enabled, hasStableIds. Kotlin named arguments have to match the declared parameter names, so every mismatched call site probably fails to compile. The fix is to use the delegate's actual names: binding for the binding factory, on for the view-type predicate, layoutInflater for the inflater provider, spanSizeOne for the boolean, and onBindingViewHolder for the bind lambda.

I am only renaming. The lambda bodies and boolean values stay as they are, so this adapter keeps passing true in that slot. I could have switched to positional arguments or added aliases to the delegate, but aligning the names gives one vocabulary across all the adapters. The other adapters that pass a trailing enabled or hasStableIds need isRecyclable instead. This one passes no trailing flag, so there is nothing more to change here. The real check is that the whole project builds and each list still binds its rows and matches its items as before.